The static composable lambdas in WeltaToStyles, and in many other holder classes, are typed as and built through the opaque T0.e_2 class. They should use Compose's public composable-lambda runtime API instead. That way the code reads clearly and builds against the normal Compose library.

Right now contentStyle and labelStyle are each built with new T0.e_2(new SingletonContentLambda(n), false, key). The class name T0.e_2 is unclear, and its constructor takes the body first, then the tracking flag, then the key. I want these fields to be androidx.compose.runtime.internal.ComposableLambda values made by ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the flag, then the body. Changing the type alone is not enough: I also have to reorder the arguments. The key (-2101248184 and 1087149887) and the false flag must come through unchanged. The comment above the fields says the fixed key is what lets Compose recognise each lambda across recompositions.

The same rewrite applies to every holder class that still builds T0.e_2 directly. That includes the static-initializer variants such as ConfigHolder and TransitionDefaults. Files that import T0.e_2 need their imports swapped. Callers that expect the field to be of type T0.e_2 probably need to be checked. A test should confirm that each field still returns the same instance on every read and that its key matches the old one.